The bridge tests each start MainActivity, fetch the "AndroidNative" bridge, wait for background work and dig the page's answer out of the last evaluated script, and every test class does this in its own slightly different way. One class resets FileProvider's cached roots and the other does not; one idles the main looper after startup and the other does not. All bridge tests should start the app and read results the same way, so that each test sees its own files directory.

Today BridgeFilesTest builds the activity and bridge in field initializers. In setUp it waits on the ServiceHub executor and then clears FileProvider's static sCache by reflection. It never idles the main looper after that wait. Its res helper waits on ioExecutor, idles the looper, and parses the text after the quoted id by wrapping it in a JSONArray. PdfToolsTest starts the app in @Before, waits for the consent answer and idles the looper for the banner update. Its helper parses the same text with JSONTokener, but it never clears sCache. So a PdfToolsTest case that shares files through FileProvider can probably still pick up roots cached from an earlier test's directory.

I'll move startup and result reading into one small package-private helper that both test classes create in @Before. It clears sCache before it builds the activity, so the cache can't hold anything from an earlier test. Then it takes the bridge, waits for the consent work and idles the looper. Its result method keeps the JSONTokener parse. A shared helper is better than copying the cache reset into PdfToolsTest, because the two copies have already drifted apart. BridgeFilesTest's fields become plain assignments, and its FileProvider import goes away. The existing tests in both classes are the check here: they should pass unchanged, whatever order they run in.